Date formatting helpers are spread across a second utility class, DateUtils2, and the offline sync queue and several other callers depend on it. All callers should use the single shared DateUtils class instead. One place for date formatting keeps timestamps consistent and the code easier to maintain.

OfflineSyncQueue stamps addedTime by calling DateUtils2.formatDateTimeWithOffset(new Date()) inside its factory's try block. Many other classes make the same call: the notes and attachment offline entities, a Kotlin layout entity's default updatedDateTime, ScheduleViewModel, and LocationService. ScheduleViewModel also uses DateUtils2.formatDate and getCurrentDate. I want every one of these to go through app.notes.DateUtils. That means DateUtils has to expose formatDateTimeWithOffset, formatDate and getCurrentDate with matching signatures and output. I still need to check this before moving callers over. Otherwise I could silently change the stored timestamp format or the yyyy-MM-dd day comparison used for the cached work sequence.

In this file the work is small: swap the import and the one call site. The exception handling through ZennonixTracker stays as it is. Other files change the same way, and DateUtils2 can go only after a search shows no remaining references. A test should check that addedTime has the same offset-bearing format as before.